When a comment header in the comment detail list is bound before its first layout pass, its content is redrawn once the view has a width. Right now that retry can happen too early or be missed, so header content may render wrong or not at all. The header should reliably draw its content at its real width.

In CommentDetailAdapter, renderContent measures the view, and if the width is zero or less it assumes the header has not been laid out yet. It schedules itself again with view.post and returns. A posted runnable only promises to run on a later message loop turn, not after a measure and layout pass. It may run while the width is still zero, which re-posts and spins, or it may run against a view that never gets laid out. The same pattern lives in drawContent on llContent, in the same adapter, and needs the same fix.

I'll replace the post with OneShotPreDrawListener.add. It fires once, right before the next draw, which comes after layout, so the width is known. It also removes itself, and it detaches cleanly if the view leaves the window, so recycled views don't leak listeners. A test should bind a header with zero width and check that content appears exactly once after the first layout.